Some field names in the race level setup say the wrong thing. The track's ticks-per-beat value is called a tempo, and the sprite set's and tracker's back-references carry vague or wrong names. Rename them so each name matches what the field holds, so the setup code reads correctly.

In RaceLevel's setup, the track is given one lane and one Section, and then `track.tempo = 480` is set. That 480 is a count of ticks per beat, which is a resolution, not a tempo, and that misleads anyone working out how positions turn into time. Two other names also hide their role. `spriteSet.scene` holds the owning screen, and `tracker.owner` is really the sink the tracker sends its events to, here the sprite set. I'm renaming these to `resolution`, `screen` and `events`.

A rename keeps behaviour the same. The values assigned and the order of the GameUtil calls don't change. The declarations live in the Track, sprite-set and tracker classes, so those need renaming too. Every other reader or writer of these fields probably needs the same update. Whatever timing code divides by the old tempo value should be checked to confirm it treats the value as ticks per beat. No new logic is involved, so compiling plus an existing smoke run of the race level should be enough to confirm nothing slipped.